Three problems with water reminders. When the wake-up time in settings has minutes, such as 07:30, the rescheduled reminders are placed on the whole hour (07:00, 10:00, 13:00) instead of at 07:30, 10:30, 13:30, so they drift from the user's real day. The day's first reminder should be able to use any of the configured opening messages, always with the subtitle that belongs to that message. Tapping a push notification should open the app at its start screen; at the moment it does nothing. Plain notification payloads with no data fields should also still show.

In MyFirebaseMessagingService, showNotification relies on the contentIntent field, and nothing in the message path sets it, so the notification probably goes out with no tap action. onMessageReceived also calls showNotification with data!!. A notification-only payload has no "object" entry, so it fails there and the catch-all swallows it. I plan to build a PendingIntent for SplashActivity inside showNotification with FLAG_IMMUTABLE, so every notification it posts opens the app at its start. I will pass "[]" and "{}" when the data or params entries are missing, so those messages show instead of disappearing. I am keeping the broad catch for messages that are truly malformed, and I am updating the doc comment to say which cases now show and which are still dropped.

For reminder scheduling, the settings test changes the wake-up time and expects reminders every 3 hours from it. Today they come out at 07:00, 10:00, 13:00, which suggests the scheduler keeps only the hour of the wake-up time. It should keep the minutes too, giving 07:30, 10:30, 13:30. The scheduling code still needs a look to find where the minutes are lost.

For the first reminder, the current test assumes message index 0 and subtitle index 0 of firstNotificationMessage. I want any entry from the messages list to be allowed. The test will find the index of the posted title, after replacing {name} with "Ada", among the messages. It then checks that the subtitle at that same index is the one used. This ties each title to its own subtitle without depending on which entry is picked. One edge case: if the title matches no entry, indexOf returns -1 and the subtitle lookup fails. That is acceptable, because it still flags a wrong title.

In the push test, I will read the posted notification's contentIntent through the Robolectric shadow and assert that its saved intent's component is SplashActivity. The existing checks on the text and channel stay as they are. SplashActivity needs a new import in the test.